Generating the demonstration sheet PDF (both the standard flow and the Colombia classification flow) crashes when a demo record has a missing or short departure or arrival time. The code assumes both times always have at least five characters. A prospect id containing an apostrophe also produces a malformed lookup query, so the demo is not found. The sheet should still be generated in these cases: a missing or too-short time should appear as blank rather than aborting the whole document, and the prospect id should be quoted consistently with the date value already in that query.

Both document-building paths in CreateFichaDemostracion read the demo's HrInicio and HrFin values and cut them down with substring(0, 5) to get an hours-and-minutes string. In the first path this happens unconditionally before the Peru check. In clasificarArchivoColombia it happens only inside the Peru branch, where the results go into HoraDeSalida and HoraDeLlegada. If getValue returns null, the call throws a NullPointerException. If it returns something shorter than five characters, such as an empty string for a row whose time was never captured, substring throws StringIndexOutOfBoundsException. Either way the whole PDF generation fails because of one optional display field.

The lookup that loads the demo builds its filter by concatenation. The date is already passed through escapeSqlLiteral, but the IdProspecto value from getToken(getParameter("IdProspecto")) is inserted as-is. A stray single quote in that value ends the literal early, so the search fails or matches the wrong rows and the sheet comes out empty. The same condition appears in both methods, so both need the same fix. Wrapping the token in escapeSqlLiteral matches how fecha is handled next to it and uses the helper the file already has. I am deliberately keeping this narrow: vin, convertido and the later searches keyed on values read back from the database stay as they are in this pass, and they probably deserve a separate look.

For the times, I could put a null and length check inline at each of the four call sites. That duplicates the same condition four times and makes the code around the params.put calls harder to read. A small private static helper next to escapeSqlLiteral keeps the rule in one place. It returns an empty string when the input is null or has fewer than five characters, and otherwise the first five characters. That is exactly what substring(0, 5) produced before whenever it succeeded, so the normal output does not change.

An empty string is a better fallback than null. These values go into the report parameter map, and with an empty string the field simply prints blank instead of possibly showing "null" or tripping up the template. I also considered trying to parse or normalise odd formats, such as a single-digit hour like "9:30". I am leaving that out. A four-character value like that now becomes blank rather than being padded, which is a loss of information, but it is no worse than the current crash, and guessing the format could print a wrong time. Values of five or more characters are cut exactly as before.

Other users of HrInicio and HrFin still need checking. The tiempo calculation goes through getKMDistanciaDemo, and anything in that helper or elsewhere that slices these fields would have the same weakness. escapeSqlLiteral already returns null for null input, so if getToken can return null, wrapping it keeps the current behaviour of concatenating "null" into the query.

For tests, the time helper should be pinned down directly: null gives "", "" gives "", a four-character value gives "", "08:30" stays "08:30", and "08:30:00" gives "08:30". On the query side, a prospect id containing an apostrophe should produce a filter with the quote doubled, in both the standard path and clasificarArchivoColombia. A record with blank times should get through both PDF paths, including the Peru branch, without throwing.